When all three attempts to get a live play URL fail, the method still returns a string made of only the "&zq=…&zr=…" suffix rather than an empty result. Callers such as the players check for "" to detect failure, so they should get an empty string in that case.

Today the code formats `playUrl` with "%s&zq=%s&zr=%s" every time, using `origin`, `P2PLiveUtils.getNetworkType(context)` and the ANDROID_ID. When every attempt fails, `origin` is "", so the result is a suffix with no base URL. That is non-empty, so a player that treats "" as "no URL" probably goes on and tries to play something that cannot work. The comment even says this happens. I want the suffix added only when an attempt actually produced a URL. Then after three failures `playUrl` stays at its empty value. I am assuming it starts as ""; that needs a look.

The simplest fix is to guard the format with `TextUtils.isEmpty(origin)` and update the comment to match. I am not changing callers to look for a bare suffix, because that would spread the quirk further. The exception path is left alone. A test should stop the engine so that every attempt fails, then assert that `playUrl("flow", "45")` returns "". In the utils, I will also disconnect connections on the non-2xx early return and after the reachability check.